The preconditioning details screen wires up its start button and its view-model subscriptions through calls with unclear one-letter names: `InstrumentationCallbacks.a(...)` for the click listener and `disposables.a(...)` for every stream subscription. Nobody reading the fragment can tell what these calls do without digging into the libraries. They also don't read like the calls the rest of the app is moving to. The screen should use the descriptive library methods for registering the click listener and adding subscriptions, so it is readable and consistent with sibling screens. Behaviour must stay exactly as it is.

Today `subscribeToViewModel` registers the start-preconditioning button's click handler through `InstrumentationCallbacks.a`. The handler forwards to `viewModel.onStartClicked()`. The method then hands each view-model stream subscription to `disposables.a`. Those streams are next intent, start button visibility, success and failure snackbars, hide-all notifications, network unavailable and the progress snackbar. The one-letter names say nothing about intent. The same pattern shows up in other screens, such as the departure timer, debug vehicle, share-a-key and e-drive tab screens. Those are switching to `InstrumentationCallbacks.setOnClickListenerCalled` and `CompositeDisposable.add`, so this fragment should match them.

The fix is a like-for-like rename at each call site. The arguments, the anonymous `OnClickListener`, the `Consumer` bodies and the `filter(AcceptAllFilter.INSTANCE)` step on the failure stream stay exactly as they are. I considered wrapping the calls in small local helpers to hide the names. That only adds indirection, and the descriptive library methods already say what is meant. `add` returns a boolean that nobody reads here, just as the old call's result went unused, so the call sites need no other change.

One thing to watch is any `disposables.a()` with no arguments that clears the container, probably in a pause or destroy path. That is a different operation from adding. It should not be turned into `add`, and I still need to check how this fragment tears down its subscriptions. Any other one-letter calls on these types in the fragment need the same scrutiny before renaming. A test should check that tapping the start button still reaches `onStartClicked`. It should also check that every subscription lands in `disposables`, so disposing it stops the snackbar and button updates, and that a failure emission still re-enables the start button.